In MhtCetBookmarkDetailActivity, the scroll listeners that fade the toolbar name their parameters i, i1, i2 and i3. That makes it hard to tell which value drives the toolbar opacity. The names should say what each value means, matching the other detail activities, with no change in behaviour.

The bookmark detail screen sets up two scroll listeners. On API M and above it uses View.OnScrollChangeListener, and below that it uses a NestedScrollView.OnScrollChangeListener lambda. Both pass 1f * i1 / 450 to setToolbarColor. The existing comment says opacity follows scroll Y, but the code reads i1, so a reader has to know the callback signature to link the two. I plan to rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY in both branches, in the same order. That order matches what the link and subject detail activities are getting, so the three screens read the same.

This is only a rename. The expression stays the same apart from using scrollY, so the fraction still goes past 1 beyond 450 px, as the comment already says. I am not clamping it here. There is no new behaviour to test, so a successful build and a quick scroll check are enough.